The socket helper that drives the display device encodes every protocol command as a bare number cast to a byte: 1 starts the device, 52 deletes a list, 82 switches modes, and so on. Sub-codes such as "play list" versus "video list" and the default "playlist.txt" name are also written inline, some of them in more than one class. That makes the protocol hard to read, easy to get wrong and easy to let drift between the helper and the socket client. The opcodes and these shared values should be named in one place and used by name everywhere, with no change to the bytes sent.

Right now each public method in SocketHelper passes a literal to mSocketClient: sendControl((byte) 1, 0) for openDevice, (byte) 4 with (byte) 0 or (byte) 1 for removing from the play list or deleting a video, (byte) 11 with sub-codes 0 to 3 for the various list reads, (byte) 12 with 0 to 3 for index and name reads, and so on through 82 for setDeviceMode. The only hints about what those numbers mean are the method names and a few scattered comments, such as the ones for opcodes 5 and 12. The string "playlist.txt" also appears in both SocketHelper.updatePlayList and SocketClient, and SocketClient checks cmd == 3 to choose the video-list parser. That 3 is the same sub-code readVideoList passes, but nothing in the code ties the two together.

The real problem is that these numbers are shared protocol vocabulary and nothing names them. When the same meaning is typed as a raw number in two classes, one copy can change without the other. SocketClient's "cmd == 3" and SocketHelper's "(byte) 3" for the video list are the clearest case. A named constant makes that link visible and checkable.

I'll put the values on a central Constant class in com.belnetia.pov and import it into SocketHelper. The names follow the device protocol, for example START, STOP, ADJUST_LUMINANCE, DELETE_FILE with DELETE_BY_PLAY_LIST or DELETE_BY_VIDEO_LIST, READ_DEVICES_FILE_LIST with CURRENT_VIDEO_LIST, DESIGNATED_VIDEO_LIST, FILE_LIST or VIDEO_LIST, and DEFAULT_LIST_NAME for "playlist.txt". An enum would be stricter, but it would make me change every SocketClient signature that takes a byte and convert at each call. Plain int constants keep the existing "(byte)" casts and signatures, so the change is mechanical. I'm also keeping flat names rather than nesting sub-codes under their opcodes, because sub-codes like 0 and 1 are reused across opcodes with different meanings. The name has to say which one is meant.

The cases to watch are values where mistyping a constant would silently change behaviour. Those are the paired sub-codes for opcodes 4, 5, 11 and 12, where a play-list constant could easily be swapped with its video-list twin. They also include the three-argument calls that pass a sub-code separately from the index. The boolean mappings stay exactly as they are: setRemoteControl still sends 0 for true and 1 for false, while setMotorEmergency, setDevice4G, setHolographicDeskTop and setThirdPartyStartUp send 1 for true. Only the opcode argument changes in those calls. Every constant has to equal the literal it replaces, and all the values I see fit in a byte, so the casts behave the same.

Beyond SocketHelper, SocketClient should switch its "cmd == 3" test to Constant.VIDEO_LIST and its empty-name fallback to Constant.DEFAULT_LIST_NAME. That way the shared values live in one place. Other callers that might use raw opcodes still need a look, but they probably go through SocketHelper.

A test should fix each constant to its expected numeric value, so that a later edit to Constant can't quietly change the wire protocol. A more thorough test would mock or capture what SocketClient receives and check that each helper method still sends the same opcode, sub-code and payload as before. I'd do that at least for the paired sub-code methods, setRemoteControl's inverted flag, and updatePlayList(List) defaulting to "playlist.txt".